When rule 1 in PuDingDing finds no row with 采购次数 of at most 3, the fallback rules break on incomplete data. If any row has no value for "环比最近三次采购平均数量的增量" (rule 2) or "采购数量根据历史8周的消耗周数（周）" (rule 3), the whole selection fails instead of picking a row. Rows missing the compared value should simply not qualify for that rule, and the other rows should still be considered.

Both fallback filters compare `v.getDouble(...)` directly against a number: `> 0.5` for the increment and `> 8` for the weeks. `getDouble` hands back a boxed value, and for a key that is absent or null that value is probably null. Comparing it unboxes it, so the stream throws a NullPointerException on the first such row. One row without the field is enough to sink the whole rule, and rule 3 cannot even be reached.

The fix I want is a null check inside each filter predicate, before the comparison, so these rows are simply passed over. I could instead read the field through a default-to-zero accessor. That gives the same outcome for these two thresholds, but only by accident, and it hides the intent that a missing value means "not applicable" rather than zero. With the explicit check, the predicate says what it means, and it keeps working if a threshold ever moves below zero. Rule 1 and the `max` comparator on 采购数量 are outside this change. Whether 采购数量 can be missing too still needs a look. I'll also update the comment above the rules to say that rules 2 and 3 skip rows that lack the value they compare.

Tests should cover these cases:
- Rule 2 with one row missing the increment and another above 0.5: the second row is chosen.
- Every row missing the increment: evaluation falls through to rule 3, not an exception.
- Rule 3 with a row missing the weeks value beside a row above 8: the row above 8 is chosen.
- Rows whose values are present but at or below the thresholds: still excluded, as before.